The junk-cleaning screen's feature row can't use its view binding. The adapter expects names like a container, a checkbox, a feature name, a feature size and a delimiter, plus a root view. None of these exist, so the feature rows can't be built or bound.

Right now JunkAppItemRowBinding only exposes the layout's own view names: rootLayout, chbSelected, contentLayout, itemDelimiter, parentTvSize and title. It also has no getRoot. The junk adapter uses different names: clContainer, chbCheck, tvFeatureName, tvFeatureSize and the delimiter. So the adapter and the binding don't match.

I'd rather not rename the existing fields, because other code probably still uses them. Instead I'll add alias fields that point at the same views. I'll also implement getRoot so it returns rootLayout, which the ViewBinding contract needs. The sibling bindings, JunkAppItemBinding and ProgressRowBinding, get the same kind of aliases.

The subtle part is the mapping. The adapter passes the feature name fifth, so parentTvSize becomes tvFeatureName. It passes the size sixth, so title becomes tvFeatureSize. Those pairings look backwards from the names, so I'll leave a comment saying why. The delimiter alias needs a name that doesn't clash with itemDelimiter.

A test should build the binding with distinct views and check three things: each alias is the very same view as its source parameter, the name and size are not swapped, and getRoot returns rootLayout.